The AI search home screen and the discovery block no longer match their state classes or the current theme. The ask button's busy label is driven by an outdated loading flag, and its text style is an old typography slot. The discovery content gets its three inputs from fields that no longer reflect the data the composable should show. Both should read the current state and the current design tokens, so the screen builds and shows the right busy label and counts.

Inside the button content, the label picks between a busy string and an idle string based on `AiSearchHomeUiState.isLoading`. It is styled with the `button` entry from the `Typography` provided by `ThemeProvider.typographyLocal`. The discovery lambda reads `DiscoveryUiState` three times through `getValue()` and passes `results`, `recent` and `suggestions` into `SearchUtils.DiscoveryContent`. The surrounding work moves the UI onto the newer design system: other callers swap `M5.AppColors` for `WikColorTokens`, `imageShape` for `squircle`, and `M5.Dimens` for `Spacing`. These two call sites still use the old names. I will switch the label condition to the state's `submitting` flag, the style to `labelLarge`, and the three discovery arguments to `totalPosts`, `totalUsers` and `totalCommunities`.

I am keeping the call shapes as they are: the same string pair, the same default arguments and the same separate `getValue()` reads. Reading the state once into a local would be tidier, but it is out of scope here. Before relying on `DiscoveryContent`, I still need to check that its parameter types accept these totals and that nothing else still reads `isLoading` or the old list fields. A test should pin down that the busy label appears exactly while `submitting` is true and the idle label otherwise. It should also check that the discovery block shows the post, user and community totals in that order.